On the comment screen, audio episode playback misbehaves. Tapping a track freezes the UI while it buffers. A track that is still loading keeps going after closing the player, pausing or leaving the screen. Switching tracks or failing to load can leave a stale player or crash. Progress updates can pile up and fight each other. Separately, event posts with a video hide the video instead of the image. "Add to calendar" entries land on the wrong day or end a day early in some time zones. Playback should be responsive and always stop cleanly, and calendar entries should cover exactly the event's dates.

Today `initAudioPlayer` calls the blocking `prepare()` on the UI thread, so every track tap stalls the screen while the stream buffers. Its `IOException` handler is empty, so a failed load leaves `audioPlayer` holding an unprepared player, and `buttonPressed` then calls `audioPlayer.start()` on it unconditionally. The teardown paths (`stopCurrentPlayAudio`, the close button handler, `onPause`, `onDestroy`) all check `audioPlayer.isPlaying()` before releasing. A player that is still loading, or paused, is never released and never nulled. Because `initAudioPlayer` only builds a new player when `audioPlayer` is null, the old one sticks around.

I'll switch to `prepareAsync()` and let the existing `onPrepared` listener start playback through `updateseekbar`. That removes the direct `start()` from `buttonPressed`; it only needs to bail out if `audioPlayer` came back null. On `IOException` I'll log, release and null the player, so the rest of the code sees a consistent "no player" state. `stopCurrentPlayAudio` becomes the one teardown routine. It calls `stop()` only when `isPlaying()` is true, then releases and nulls in every case. The close button, `onPause` and `onDestroy` call it instead of duplicating the old guarded block. I could have kept the inline copies and just dropped the `isPlaying` check, but the copies are exactly how this drifted, so I'll centralize it.

With async preparation there is a race. The seek bar loop in `updateseekbar` reposts itself as long as `audioPlayer` is non-null. If the user switches tracks, the old loop would keep running against the new player and a second loop would start. Comparing `audioPlayer == player` ties each loop to the player it was started for, so replacing or nulling the field ends it. The `mUpdateTimeTask` runnable in the progress handler reposts every 1000 ms. Running it again without clearing `mHandler` stacks duplicate callbacks, so I'll clear the handler's callbacks first. In `onDestroy` I'll also clear `mHandler` and call `t1.shutdown()`. `onPause` only stops speech, and the engine otherwise outlives the activity.

The event binding sets `eventVideo` visible and then immediately hides it again. The second call was clearly meant to hide `eventImage`, so that's a one-word fix.

For the calendar insert, the `GregorianCalendar` objects are built in the default zone, DTEND is midnight at the start of the end day, and EVENT_TIMEZONE is the device zone. That is probably an all-day insert; Android expects all-day events at UTC midnight with an exclusive end. So a local-midnight start can shift a day, and the last day gets cut off. I'll build both calendars in UTC, call `clear()` so no time-of-day fields leak in from "now", and add one day to the end. I'll also set EVENT_TIMEZONE to "UTC". The local names mix start and end components (`startyear`, `enddatemonth`, `startdatemonth`). The naming is unclear, but I'll keep the current field mapping and not reinterpret the date parsing here.

Tests should pin a fixed start and end date and check that DTSTART is UTC midnight of the start day and DTEND is UTC midnight of the day after the end day, whatever the device zone. For audio, they should check that tapping a second track while the first is loading leaves only one player and one seek bar loop. Pausing or destroying mid-load should release the player, and a bad URL should leave `audioPlayer` null without crashing. Repeated progress updates shouldn't multiply handler callbacks. A video event should show the video view and hide the image.